Two composable calls in ScreenContentLambda no longer compile, because the functions they call were renamed or moved. The emoji picker now lives on NewsDetailComposablesKt rather than ItemsGrid, and the pass type sheet on OfficeSheets is now the lower-case passTypeSheet. The lambda needs to call them where they now are, so the screen content builds and renders again.

ScreenContentLambda switches on a case index. Case 0 calls ItemsGrid.emojiPicker and case 1 calls OfficeSheets.PassTypeSheet. Each call passes the unpacked arguments, the composer, and an updatedChanged value from androidx.compose.runtime.c_2.I. The targets have probably been renamed or moved elsewhere in the project: emojiPicker to NewsDetailComposablesKt, and PassTypeSheet to passTypeSheet on the same OfficeSheets holder. So these references no longer resolve.

The smallest fix is to point each call at the new owner and name. The argument lists and the changed-mask values, 196609 and 1, stay as they are. I should still confirm that NewsDetailComposablesKt.emojiPicker and OfficeSheets.passTypeSheet take parameters in the same order and of the same types, because an argument mismatch could compile and still misbehave. I don't want to add shims or aliases at the old names, since the call sites are easy to update. A compile check is the main proof. A simple UI test that opens each branch would show the emoji picker and the pass type sheet still render and still fire onSelect and onDismiss.